The finish screen leaks its MediaPlayer. Leaving with the back button while the sound is muted skips releasing the player, and unmuting swaps in a fresh player without freeing the old one. A delayed show also still fires after the screen is left. The player should always be freed, and nothing should run in the background.

In ActivityFinish, onBackPressed releases mp only when mp.isPlaying() is true. A player the mute button has stopped, or one whose clip has already finished, is therefore never released. The unmute branch reassigns mp to a new MediaPlayer.create(...) and drops the stopped instance without releasing it, so every mute/unmute cycle leaks one player. The fix is to release whenever mp is non-null in onBackPressed, and to release the old player before creating the new one on unmute. I keep the rebuild approach instead of restarting the old player, because a stopped MediaPlayer needs prepare() before it can start again. Recreating the player is simpler, and the comment there gets updated to say the old one is released.

onResume posts runnable with a 2000 ms delay, but nothing cancels it when the user leaves before the delay runs out. Adding onPause with handler.removeCallbacks(runnable) cancels it, and onResume posts it again when appropriate. Info has the same pattern and needs the same onPause. A test should check that backing out while muted releases the player, that repeated toggling never leaves more than one live player, and that pausing before the delay ends keeps the runnable from firing.